While the soft keyboard is showing, KeyboardLockdLayout should keep measuring at its pre-keyboard size. Today it only does so on the first pass. On later passes it shrinks to the squeezed height. The layout should stay at the full size for as long as the keyboard is up.

onMeasure has two branches. When the keyboard is detected as shown, it calls super.onMeasure with lastWidthMeasureSpec and lastHeightMeasureSpec. Otherwise it uses the incoming specs. After either branch it saves the incoming specs into those fields. So the first pass with the keyboard up measures with the saved full-size specs, but it also overwrites them with the shrunken ones. The second pass then replays the shrunken specs, and the lock is lost.

The fix is to save the specs only in the hidden-keyboard branch. The fields then keep the last full-size specs until the keyboard goes away, and the next hidden pass refreshes them normally. A test should measure once at a tall height and make the parent extend far below it, which simulates the keyboard. It should then measure twice at a shorter height and check that the measured height is still the original one.